Fragment base classes each resolve their default ViewModel factory with their own hand-built chain. Each chain goes through an entry-point lookup and a wrapper method on PaymentsProofViewmodel. Each class does this in a slightly different way. These classes should get the fragment's default ViewModel factory in one consistent way, so the behaviour is the same everywhere and easier to maintain.

In VerifyPinFragment, getDefaultViewModelProviderFactory currently builds its factory in three steps. It looks up PaymentsProofViewmodel.ViewModelEntryPoint through ViewModelHelper.fromFragment, calls getFragmentViewModelFactory, and passes the result through PaymentsProofViewmodel.ensureFactory. Sibling fragments do the same job, but they use several different lookup helpers (EntryPointLookup, EntryPoints, UnsafeCasts and others) and several different wrapper names. That duplication is why I want one shared call. I'll replace the chain with DefaultViewModelFactories.getFragmentFactory(this) and import it from dagger.hilt.android.internal.lifecycle. I won't keep patching each bespoke wrapper separately, because that only keeps the differences alive.

The null check and the fallback to the framework factory stay exactly as they are. A null result still returns the superclass default. The other fragment bases get the same one-line swap. Once every caller is migrated, the old PaymentsProofViewmodel wrappers probably have no users left, but that still needs a look. A test should confirm that the fragment returns the injected factory when one is available, and the superclass factory otherwise.